The sync code now reports failures with SyncErrorCode: the config, WebDAV and manifest-sync jobs all fail through it. But the ordinal lookup table in EnumOrdinalMap, which switch statements over failure codes use, is still built from the older sync.SyncFailureReason enum. The table is sized and keyed against the wrong type, so switches over the codes the engine actually produces can land on the wrong case or fall through. The table should follow SyncErrorCode, so that every failure the sync engine raises is dispatched the same way it was meant to be.

EnumOrdinalMap has a static block that fills an int array named reasons. The array is sized by SyncFailureReason.values().length. Each slot is set inside its own try block that catches NoSuchFieldError, so a missing constant leaves only that slot at 0. Index 1 is set with no field reference. Indices 9, 10, 11, 13, 12, 14, 8, 7 and 6, in that order, are each set after touching SyncFailureReason.CONFIG_UNAVAILABLE. A trailing comment says ordinals 0 to 5 map to cases 1 to 6 in order. The rest of the sync code has moved to app.sync7.SyncErrorCode, so switches that index this table with a SyncErrorCode ordinal are reading a table built for a different enum.

The fix is to point the table at SyncErrorCode: change the import, the values().length sizing, and the field references inside each try. I am keeping the per-entry try/catch layout, the slot positions and the case numbers exactly as they are. Whoever reads this table expects those case numbers, and rewriting the switches themselves would spread the change into callers I have not checked. It is unclear why every entry touches CONFIG_UNAVAILABLE instead of a distinct constant. I leave that pattern alone here, but it deserves a separate look. The SyncStage import stays as it is.

The main risk is sizing. The highest index written is 14, so SyncErrorCode needs at least 15 constants. If it has fewer, the write throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle, and the class fails to initialize. I need to check the constant count and order in SyncErrorCode. I also need to confirm that the slots this table assigns still match the constants and cases the switches expect after the type change. Any other switch or lookup that still refers to SyncFailureReason probably needs the same move to SyncErrorCode.

A test should first pin down that EnumOrdinalMap initializes without error, which checks the array is large enough. It should then check that looking up each SyncErrorCode constant used by the sync jobs returns its intended case. That covers CONFIG_UNAVAILABLE, ENCRYPTION_UNAVAILABLE, INVALID_REMOTE, PROFILE_MISMATCH, REMOTE_ROLLBACK and REMOTE_CHANGED. Finally, a switch over a failure code raised by the engine should take the expected branch, not the default one.